The tutorial annotation logic across the view groups identifies each tutorial hint by a bare number (0 through 9). The chain of hints (3 before 4 in the recipe screen, and so on) is hard to follow and easy to break. Each hint should be referred to by a meaningful name instead.

In RecipeViewGroup, the method that calls setUnreadIcon then checks PrefDAO.isShowAnnotaion with 3 and 4. If hint 3 has been shown and hint 4 has not, it calls showAnnotaion(4) and stores the flag through PrefDAO.setShowAnnotaion. The same pattern repeats in KaihatsuViewGroup, SyokuzaiTopView, SyokuzaiViewGroup, ShopViewGroup and the story check. Nothing in the numbers says which hint is which, so reordering or adding a hint means guessing the indices.

I will use the named PrefDAO constants, FIRST_NEED_SYUKAKU_END for 3 and FIRST_RECIPE_ANNOTAION for 4. The gating condition, which hint is shown and which flag is stored stay the same. I will swap the numbers in place rather than add a helper that wraps the check-show-set sequence, so the change stays purely about naming. The constants must keep their old integer values, or the flags users already have saved would point to different hints. A test should confirm that hint 4 still appears only once and only after hint 3 has been shown.